The game result screen cannot be relied on today. Its view fields are bound to dimension resources instead of views in its layout. As a result, avatars, names, points, coins, the play-again and ranking buttons, the share icon, the rain animation and the tips are never tied to the widgets they are meant to control. This can crash the screen when it opens or leave it half-working. Every field should be bound to the matching view in the result layout, so the screen shows and updates the round's outcome correctly.

In GameFinishActivity, every Butter Knife @BindView annotation on the result-screen fields points at a dimension resource. Most come from com.lanveto.player.R.dimen and a couple from the local R.dimen: for example design_snackbar_padding_vertical_2lines for mAvatarImageView, margin_24 for mShareImg, and item_touch_helper_swipe_escape_max_velocity for mTips. Butter Knife treats whatever integer it is given as a view id and looks it up in the inflated hierarchy. A dimen id will almost never match a view there. Depending on how the binder handles a missing view, binding either fails outright or leaves the fields unusable, and any later call on mRainView, mFightAgainBtn, rootView and the rest breaks. In the unlucky case where an integer happens to match some unrelated view, the generated cast to ImageView, TextView, RelativeLayout or a custom type like BigRoundButton or ShareWithRewardView would throw instead.

The root cause is simply that the annotations reference the wrong resource type. None of the names chosen relate to this screen's widgets, so the mapping cannot be repaired by guessing. Each field has to be tied, by meaning, to a view id in the result layout. The field names make that mapping clear. mAvatarImageView goes to bb_game_result_mine_img, mOtherAvatarImageView to bb_game_result_friends_img, mResultCoinsView to the coins area, rootView to bb_game_result_root, mTips to bb_game_result_tip_tx, and so on. mShareImg is the exception: it goes to title_share_img, which probably lives in a shared title bar that the result layout includes.

I'm keeping Butter Knife binding rather than switching these fields to manual findViewById calls or view binding. The rest of the activity is written around annotated fields, and the fix only needs correct ids, not a new mechanism. Using the module's own R.id for all of them also removes the mix of com.lanveto.player.R and local R references. That mix is confusing and would tie this screen to another package's resource table.

What else has to change: the result layout must actually declare every one of these ids on a view of the matching type. That includes the slightly odd spelling in bb_game_result_firends_name_tx, which has to match the XML exactly. I need to check the layout, and the included title layout for title_share_img, and add any missing ids there. It's also worth checking whether any other annotation in this activity, such as an @OnClick, uses the same kind of dimen ids. The same check applies to sibling game screens.

Edge cases: if the share icon comes from an included title bar, it must be present in this screen's inclusion, or that binding fails. Types matter too. mResultCoinsView is a plain View, but the reward area must really be a LinearLayout, the layout's root a RelativeLayout, and the continue-fight button a BigRoundButton. Otherwise the cast fails at bind time.

A test should launch the activity with the round, room and game-type extras and assert that every bound field is non-null and of the declared class. It should then drive the main paths: showing points and coins, tapping play-again and ranking, and triggering the rain view. This pins down that nothing throws during binding or first use.